The user ID, device ID and generic data getters on the user view model return an empty string or null, even when the preference store holds a value. Any caller that reads the user or device ID, such as an API request or a screen deciding whether someone is logged in, gets nothing. These getters should return the stored value when they are called.

Right now getUserID, getDeviceId and the generic getData each declare a local variable and then start a coroutine with viewModelScope.launch to fill it from preferenceManager.getData. They return that variable straight away. launch does not wait for its work, so the function returns before the read has finished, and the caller gets the initial "" or null. Wrapping the read in withContext(viewModelScope.coroutineContext) changes nothing, because it runs inside the same launched coroutine.

I want to keep these as plain synchronous functions that return String or T?, so callers don't have to change. That means the read has to finish before the return. Wrapping the read in runBlocking does that, and the inner withContext can become a plain run. A cleaner fix would make the functions suspend or expose a Flow. That changes every call site, though, so I'm leaving it for later. The cost is that runBlocking blocks the calling thread, which is probably the main thread. Preference reads are usually quick, but a slow read would stall the UI.

The fallbacks stay the same: a missing key still returns "" or null. A test should store a user ID and a device ID, call the getters, and check that the stored values come back. It should also check the empty-store case.